In the stay-region picker, choosing an entry in the first list leaves the second list empty when that entry is an area group rather than a tree node. The second list should show the group's areas, so users can pick a specific area within a group.

Right now setFirstRecyclerItemSelected looks up the item at the given position and builds childList with a `when`. A TreeNode gives its non-empty children. Anything else falls to the else branch and yields an empty list. An AreaGroup therefore empties the second list, even though it carries an areaList that should be shown there. The fix is one more branch that takes areaList when it is non-null and non-empty, and otherwise returns an empty mutable list, the same way the TreeNode branch works.

I put the AreaGroup branch before TreeNode because `when` takes the first match. I should check whether AreaGroup can also be a TreeNode, since then the order decides which list is used. I copy areaList with toList so the adapter never holds the group's own collection. I also update the doc comment to mention AreaGroup. A test should select an AreaGroup with areas and check that the second list shows them. It should also check that an empty or null areaList clears the second list, and that TreeNode selection still works as before.